When the main page in the immersive H5 WebView comes back with HTTP 400 Bad Request, the page stays on the broken response instead of switching to the error view. Other 4xx/5xx statuses already show the error screen. A 400 should behave the same way.

In onReceivedHttpError the check is statusCode > 400 && statusCode <= 600. That excludes 400 itself, so the lower bound is off by one. Only 401 through 600 lead to loading about:blank and showing the error view, and only when request.getUrl() equals url. A 400 on the main document falls through silently. The class comment above the STATE_ constants and the inline comment both describe the range as 401–600. That matches the code but not the intent, which is to treat any client or server error on the main document as a failure.

The minimal fix is to make the lower bound inclusive, >= 400, and update both comments to say 400–600. I keep the upper bound and the main-document URL comparison, so subresource failures are still only logged. showErrorView takes raw HTTP statuses; I still need to check that it handles 400 sensibly, probably through its default branch as STATE_SERVER does. A test should confirm that a 400 on the main URL shows the error view, that a 400 on a subresource does not, and that 401 and 600 behave as before.